In the rank list, a recycled item can show the "打赏好友" label while its internal reward toggle is still on from an earlier bind. The next tap then flips the wrong way, leaving label and nested rows out of step. Each bind should start cleanly in the non-reward state.

On every bind, RankItem installs a fresh LinearLayoutManager and a new SingleAdapter with the reward mode passed as false. It also resets mTvRewardFriend to "打赏好友". It never touches isChecked, though, and the field comment says so outright. Because the item instance is reused across binds, isChecked can stay true from a previous row or a previous scroll. The click handler flips isChecked and rebuilds the adapter from it, so after a rebind the first tap turns reward mode off even though the view already shows it as off. The nested rows and the label disagree.

The simplest fix is to set isChecked to false right beside the existing resets in handleData. Then the flag, the label and the adapter's false argument all agree on every bind. I'll update the field comment to match. A test should bind an item, toggle the reward button on, bind it again, then tap once. After that tap, the adapter should be in reward mode and the label should match.